Our Robolectric tests keep separate copies of a "wait until this condition holds" helper, each with its own timeout and failure behaviour. The shared TabHost.waitFor gives up silently after about 5 s. We want one shared wait that fails clearly on timeout and allows enough time for slower background work.

Right now TabHost.waitFor idles the main looper and sleeps 10 ms, for up to 500 rounds. When the condition never holds it simply returns and leaves the caller's own asserts to explain what went wrong. Other test classes have their own copies with different limits. TrophiesFragmentTest allows 300 rounds and asserts at the end. RemindersTest allows 2000 rounds. PresetsTabTest uses a 5 s wall-clock deadline and calls fail("timed out"). I want a single helper that callers can rely on. A silent timeout is a poor shared default, because a test whose next assert happens to pass would hide the hang.

So I raise the limit to 1000 rounds, roughly 10 s, which gives WorkManager and the Drive calls room to finish. After the loop I assert with the message "timed out", and then do a last idle as before. The local copies in TrophiesFragmentTest, RemindersTest and PresetsTabTest get deleted, and their callers switch to TabHost.waitFor. The existing callers of TabHost.waitFor probably still need a look, because any that relied on the silent return will now fail.